The tests set up a signed-in or signed-out state through setters on the shared-preferences singleton: saveUserLoggedIn, saveSessionId and saveUserId. Nothing in the app code calls these setters anymore, so they should be removed from the app. The tests still need a way to put the app's settings into the state the sign-in screen leaves them in. Without that, they can't exercise signed-in and signed-out paths.

In the HomeActivityTest drawer check, the test goes through LoginActivity and ProfileActivity. Before opening the drawer and clicking profile_short_layout, it flips sign-in with SharedPrefencesSingleton.getInstance(home).saveUserLoggedIn(...). EventDetailsTest, ProfileActivityTest and FragmentOrdersTest use the same setter, and ApiTestBase also calls saveSessionId("SID1") and saveUserId(42). I'm removing these three setters from the singleton and keeping only the getters. Once they're gone, every one of those calls stops compiling.

Instead of keeping test-only setters in production code, I'll put a helper in the shared test Screens class. It writes directly to the "rentelio_prefs" file: "UserLoggedIn", "SessionId" set to "SID1", and "UserId" set to 42. It uses commit, so the values are there before the activity reads them. In this file the only change is swapping the call and importing Screens. The loop has to keep setting sign-in before each click, so the test still shows that signed-out goes to LoginActivity and signed-in goes to ProfileActivity. ApiTestBase should start every test from the signed-out state.